Two small bugs need fixing. The list of test resolutions leaves out the device's own current screen size and density, so testing never covers the real display. Also, when the game is disposed, the asset manager is dropped without being disposed, so the assets it loaded stay in memory. Both should be fixed.

In the block that fills testResolutions, the last entry builds a DeviceResolution from Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and F.getDensity(this). The object is never added to the list, so it is thrown away right after it is made. As a result, F.sort(testResolutions) sorts a list that never holds the current device's resolution. The fix is to pass that object to testResolutions.add, the same way the other entries are added. A test should check that the sorted list contains an entry that matches the current width, height and density.

In dispose(), the code sets assetMng to null when it is not null, but never calls assetMng.dispose(). Whatever the manager loaded is therefore never released. I want to call dispose() on the manager first, then set it to null, and keep the null check in front of both steps. This should happen before super.dispose(), as the other cleanup already does. I should still check whether anything else touches assetMng after this point. A test should check that a second dispose call does not fail.